The task that rotates or edits images in the edit-image screen holds a number called "rotation". That number actually picks which operation the switch runs, not an angle. The misleading name makes this code easy to misread. It should be named for what it does, with behaviour unchanged.

Today RotateImageTask takes an int through its constructor and stores it in a public field named rotation. run() copies it into a local r and switches on it. Case 0 fetches the Bitmap from viewModel.bitmapSource. So the value is a selector for which branch to run, not a degree count, and "rotation" invites someone to pass 90 or 180 and land in the default path. I am renaming the field, the constructor parameter and the local to operation and op. That keeps the type and the switch values exactly as they are, rather than bringing in an enum or named constants, which would touch every caller. This matches the other naming-only cleanups going in alongside it, such as SortTask and TaskRingBuffer.

Because the field is public, any code that reads the task's rotation field directly still needs a look and must be renamed too. Constructor callers are unaffected, since only the parameter name changes. There is no behavioural change. A test should pin down that a given operation code still dispatches to the same branch, for example that 0 still reads bitmapSource.